The binding implementation classes depend on androidx.databinding's DataBindingComponent in their constructors. That ties them to a library type they never use themselves. The aim is for these classes to build without importing DataBindingComponent, while still passing the component argument through to their base binding classes unchanged.

Right now ActivityWebChatBindingImpl takes a DataBindingComponent plus the root View. It only forwards that component to the ActivityWebChatBinding super constructor along with the looked-up views (webview, error_view, loading). It never reads or calls anything on it. The import is the only reason this class needs androidx.databinding on its compile path. RowDetailBindingImpl, FragmentOrderDetailsBindingImpl, RowOrderBindingImpl and the other row bindings follow the same pattern.

I plan to widen the parameter to Object and drop the import, rather than remove the parameter entirely. Keeping the parameter leaves every call site's argument order unchanged. This only compiles if the base binding constructors also accept Object or a supertype, so those classes need changing too, and I still need to check them and every caller that constructs these Impls. Passing null has to keep working. A test should construct each Impl with a null component and a root view, and confirm that setRootTag runs and the views resolve.